Several methods in the cashier service class assign a request result to a local variable only to return it on the next line. The same pattern appears in a few spots elsewhere, such as the KSN text getter in the worker thread. This adds noise and trips static-analysis rules that flag "local variable immediately returned." Please tidy these spots so each method returns the result directly. The methods must behave exactly as before: same requests, same parameters, same return values, same exceptions. This is a readability and lint cleanup only, with no functional change.

Right now a number of request-building methods in CashierService end the same way. They fill an nvps list, call sendPost or sendGet with urlBuff.toString() (or urlBuf.toString() in one case), store the returned KeyValueBean in a local named kv or keyValue, and return that local straight away. The file-upload path does the same thing: it pulls fileName from the response JSONObject into a local filename and returns it. Nothing reads these locals between the assignment and the return, so they add nothing. One of them even has a blank line in the gap, which makes the method look like work was planned there.

The cause is just accumulated style. Linters flag it, and the repetition makes these long methods harder to scan. The fix I have in mind is the plainest one: return the call expression directly. I don't want to fold the near-duplicate methods into a shared helper, even though the repeated token-and-verifyType setup invites it. That would touch parameter construction and widen the review surface. This change should stay mechanically obvious.

For edge cases, inlining a returned local doesn't change evaluation order. The call still runs once, at the same point, after all the nvps.add calls. Where sendPost or sendGet could return null, the method still returns null. In the upload method the inlined optString sits inside the existing try. Any Throwable from it still reaches the catch block, which rethrows through sneakyThrow, so that path stays the same. The earlier check that throws when fenvetixResponse signals failure also stays as it is. The return types all stay the same.

The same pattern shows up in WorkThread.getKsnText. There the ternary over swiper.protocol.getKsn() goes into a local ksn before being returned. I'll return the ternary directly. getKsn() is still called up to twice, as it is today, so I'm leaving that alone to keep behaviour identical. Other similar spots in the project probably exist and are worth a quick search, but I'll only touch ones I've confirmed.

For testing there's no new behaviour to pin down. What matters is that the existing behaviour holds. Useful checks: a mocked sendPost or sendGet returns a given KeyValueBean and the method returns that same instance. The nvps passed in still carry the expected keys, such as verifyType "1" and code. The upload path returns the fileName string from the response JSON, and it still rethrows when the response signals failure. getKsnText should return null when getKsn() is null and the copied string otherwise. A compile plus the existing tests should be enough.